The code that sorts a device's links into direct links and proxied links depends on an unclearly named helper, `h.K` from `ba.h`, to test each link's prefix. That makes the rule hard to read and ties this module to an opaque dependency. The classification should be plainly readable, with the same behaviour as today.

In `loadDeviceLinks`, each link value goes through up to four `h.K(link, <prefix>, false)` checks, for "http", "www", "https" and ".com", stopping at the first that passes. If any check passes, the result is a `DirectLink(linkName, link)`. Otherwise it is a `ProxiedLink(linkName, key, link)`. Judging by its arguments, `h.K` looks like a case-sensitive prefix test with an ignore-case flag set to false. I still need to confirm that against the helper itself. If it holds, Kotlin's `String.startsWith` does the same thing, because its default is case-sensitive. I can swap each call for `link.startsWith(...)`, keep the same four prefixes in the same order, and drop the `ba.h` import. I prefer this to wrapping the helper, since the standard call says exactly what the rule is.

I also need to check whether anything else still uses `ba.h` before treating it as unused. A test should confirm that a link starting with "http" or "www" gives a `DirectLink`. A link with none of the prefixes should give a `ProxiedLink` that keeps the raw key. An upper-case "HTTP" prefix should still go to the proxied branch, which shows the case sensitivity has not changed.